Several of the app's dispatcher classes still call straight into the Intercom chat SDK's internal composable helpers. FunctionDispatcher is one: its kinds 3 to 7 and its default branch cast the argument and hand it to SDK-internal functions. Those helpers belong to the SDK, not to us, so this couples our code to SDK internals and to Compose/navigation types we otherwise don't need. The wanted outcome is that these dispatchers no longer touch the chat SDK's internals. For those kinds they should do nothing and return Unit.

Right now FunctionDispatcher.invoke switches on a kind. Kinds 3 through 7 only cast obj and delegate: LazyMessageListKt.g with a PendingMessage.FailedImageUploadData, BubbleMessageRowKt.i with a TicketType, QuickRepliesKt.b with an Integer, HomeContentScreenKt.a with a String, and ConversationDestinationKt.g with a NavArgumentBuilder. The default branch hands a TextLayoutResult to BlockViewKt.e. A wrong argument type fails with ClassCastException. All of these are the chat SDK's own internal callbacks, and they are the only reason this file imports io.intercom types plus NavArgumentBuilder and TextLayoutResult. I could keep the cases and make each one return Unit after its cast. That would leave the SDK types imported and keep the cast failures for no purpose. So I fold kinds 3–7 into the default and return Unit.INSTANCE with no cast. A short comment will say these belong to the SDK.

One behavioural edge: a mismatched argument used to throw, and now any unknown kind quietly returns Unit. Callers that depended on the SDK functions' return values will probably now get Unit, so those call sites still need a look. The same cleanup applies to SwitchedFunction1's else branch, ProviderLambda kinds 6 and 7, and DelegateCallback kind 7, and each of those drops its imports. A test should check that kinds 3–7 and an out-of-range kind return Unit for any argument, including null, and that the earlier kinds behave as before.